When the verifier fails during an EJB module deployment, the error message shows raw HTML fragments such as "<p>" and "<br>&nbsp;&nbsp". They reach the page escaped, so users see literal markup around the log path and the cause. The message should read as plain text instead, and the connector, EAR and web application deploy pages should match.

In the verifier-failure branch, the EJB module view bean builds its error message by joining the localized "MSG_VerifierResultsError" text, the log file path from the DeployEJBModulesViewBean when that path is non-empty, and the exception message, using "<p>" and "<br>&nbsp;&nbsp" as separators. setErrorMessage probably escapes its input, so these tags show up as visible text like "&lt;p&gt;" rather than as layout. I will replace each separator with a single space. That keeps the message on one line and leaves the order of its parts unchanged, both when the log path is empty and when it is set. I could instead emit unescaped markup, but it is simpler and less fragile to stop treating the message as HTML at all.

DeployConnectorViewBean, DeployEARApplicationViewBean and DeployWebApplicationViewBean all build the message the same way, so I will change them the same way. The test should redeploy an EJB module that is already deployed, with the verifier turned on. It should then assert that the error starts with the verifier's "see its results in " prefix, contains " beans is already deployed" after a space, and contains no "&lt;".